The note-collect info type lives in several copies under different packages, such as the board model, matrix.notes.model and the note collect packages. Code that shares collect data cannot agree on one type. I want a single shared definition used everywhere, so collecting a note into a board works the same from every feed.

VideoFeedNotePresenter imports CollectNoteInfo from app.board.model. When a note is collected, it builds one with new CollectNoteInfo(id, url, null, 0, null, 28, null). The trailing 28 and null look like default-argument plumbing for a Kotlin constructor, which is unclear and fragile. Other modules each import their own copy, so the presenter and CollectToBoardPopWindow can end up with mismatched types. The shared Kotlin data class in app.lib.matrix.entities.collect has non-null String defaults for noteId, noteImage and trackId, position 0, and a nullable noteFeed. So I switch the import and call the plain five-argument constructor, passing "" for trackId where null was passed before. I do not add a converter between the copies, because that only keeps the duplication alive.

Everything that hands this object around has to move to the same package in the same change. That includes CollectToBoardPopWindow, the dagger factories and injectors, and FeedBuilder's provideData, which becomes the no-arg constructor. The remaining old copies probably need a look to see whether they can be deleted. A test should check that collecting from the video feed produces a CollectNoteInfo with the note id, the cover URL (or "" when the bean or its URL is null), an empty trackId and position 0.